Three test classes each carry their own copy of the helper that delivers a backend push payload to the app's messaging service: EdExpressSteps, EdPayTest and EdFoodOrderTest. The copies are identical apart from visibility and formatting. Any test should be able to simulate a push the same way, from a single definition, so the copies cannot drift apart.

Today EdExpressSteps has a package-private static push(Map<String, String>). It builds MyFirebaseMessagingService through Robolectric.buildService, creates it, and calls onMessageReceived with a RemoteMessage addressed to "ed2e@fcm.example" whose data is the given map. EdPayTest has the same body as a private method. EdFoodOrderTest has it package-private, and EdFoodOrderTest extends AppTestBase, as EdPayTest does. EdExpressSteps also extends AppTestBase. I could let the other tests call EdFoodOrderTest.push, but that ties unrelated tests to one test class. The shared base class is the natural home. I'm moving one protected static push into AppTestBase with the same body and doc comment, so every subclass still calls push(...) unqualified.

Once it moves, each subclass's copy has to go, along with the imports that only it used. In EdExpressSteps those are RemoteMessage and MyFirebaseMessagingService. In the other two classes they are also Map and Robolectric. I'll keep Map and Robolectric in EdExpressSteps until I check whether other code there uses them. AppTestBase needs java.util.Map and the Firebase imports added. Nothing changes in behaviour, so the existing push-driven tests passing unchanged is the check.